On the host test environment the simulated device reports no camera. The photo dialog never offers "Camera", and the mirror feature cannot be exercised. Every test should start on a device with one front-facing camera, so camera-dependent flows are covered by default.

Before each test's Application is made, FreshProcess clears the per-process state the app builds once: ACRA's init guard, AppKeys' appContext, and FileProvider's sCache. It also resets the face detector shadow. Nothing gives the device a camera, so Camera.getNumberOfCameras is probably zero, and the app hides camera options. The new camera shadow adds its info to Robolectric's ShadowCamera camera-info list. So the natural place to give the device its front camera is this same per-test setup, right after ShadowHostFaceDetector.reset(), by calling ShadowHostCamera.installFrontCamera(). I also extend the header comment to say the device has one front camera.

I think Robolectric's ShadowCamera resetter probably clears the camera info between tests, so I install it afresh every time. That way each test starts from one camera at index 0. Tests that want another setup can change it: clearCameraInfo() models a device with no camera, and addCameraInfo(1, back) adds a back camera. The photo dialog test should pin both cases, with "Camera" listed by default and missing after the info is cleared. The mirror test exercises the live preview.